In the trip record list, geocoded addresses sometimes refresh the wrong row. This happens when the user loads another page while geocoding for the earlier page is still running. Each record's update should point at its own row, however quickly pages are loaded.

In transformTripData, each record in a page is geocoded in its own coroutine. When a coroutine finishes, it publishes the row position to updateTripRecord as (pageInfo.page - 1) * 10 + index. The catch is that pageInfo.page is read when the coroutine completes, not when the page was handed in. If the user pages forward before the lookups for page 2 finish, those late results are computed with page 3's number and point ten rows too far. The index is already captured per record, but the page is not.

The fix is to copy pageInfo.page into a local at the start of transformTripData and use that in the position calculation. I could pass the page in as a parameter, but the callers would probably have to change for that. A local snapshot keeps the function signature as it is. The arithmetic stays the same, and so does the assumption of 1-based pages of 10. The position is still published even when the lookup fails.

A test should start transforming one page with a slow lookup, then advance pageInfo.page, and check that the emitted position still matches the original page.